CardContent still does its receiver null checks through a project-local helper, Preconditions.requireParam. The rest of the codebase is moving these helpers onto the standard Kotlin runtime equivalents. While the two coexist, the same guard is spelled two ways, and the local checks package stays a dependency that other code no longer needs. The card lambda should guard its receivers the same way its neighbours do. The behaviour must not change: both the image branch and the default branch still fail on a null receiver before any composition work runs.

In CardContent's invoke, both switch branches cast the scope to ColumnArea and pass it to Preconditions.requireParam with the name "$this$Card". The image branch then builds a 30-size modifier and passes it to requireParam with "<this>" before chaining a BoundsElement onto it. These are the only uses of the checks package in this file. Sibling classes are already switching their local check helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. So CardContent should follow, and the checks.Preconditions import can go.

I could keep a thin local wrapper that delegates to Intrinsics. That would still leave two names for one operation, so I call checkNotNullParameter directly at all three sites. I keep the name strings exactly as they are, because they probably end up in the failure message. Nothing else moves. The skip test on (repeat & 0x51) == 16 with isSkipping(), the group keys, and the order in which the size and BoundsElement modifiers are chained all stay as they are. The one thing I still need to check is whether anything else in the project calls Preconditions. If nothing does, the helper can be removed separately.

A test should call the lambda with a null scope in mode 0 and in the default mode. It should expect the null-parameter failure before any group starts. It should also confirm that a valid ColumnArea still composes the card as before, with the 30-size image carrying its bounds element.